Several accommodation queries call the query builder through short, unclear method names (r, n, m, q, and a/b on properties) rather than the library's documented API. Nobody can tell from the code what each query filters, how it sorts, or whether it expects one row or many, and the calls probably won't build against the library's normal public interface. The service should express its lookups (active accommodations, the next upcoming one, lookup by story id, reuse by uuid) through the library's readable, documented calls, with exactly the same behaviour, so the code can be reviewed, maintained and built against the published library.

Several methods in the accommodation service build a QueryBuilder from accommodationDao and chain calls named r, n, m and q, with conditions made through a and b on the generated Properties. From the usage, r takes conditions, n takes a property to sort by, m returns a list and q a single entity. On the properties, a pairs with literal values like false, a story id or a uuid, which reads as equality. b is used with today's date on Departure in the next-upcoming lookup. So the queries probably mean: not removed, ordered by departure ascending, and in that one case departure on or after today. None of this is clear from the names, and they don't match the builder's public API.

I'll map each call to the named greenDAO method: where for the conditions, eq for equality, ge for the date bound so an accommodation departing exactly at today stays included, orderAsc for the sort, list for multi-row results and unique for the uuid reuse lookup. I keep the existing structure instead of switching to a raw SQL string or a hand-written filter over loadAll. The builder already expresses these queries, and the generated Properties keep column names type-checked. The same renaming probably applies to other service classes, such as the Mixpanel and Crashlytics calls in MixPanelService, and those should be done together so the project builds consistently.

Edge cases matter because this should change nothing. The date comparison must stay inclusive, so ge and not gt, and I should confirm that b really meant that. unique throws if more than one row matches, so the uuid lookup relies on uuids being unique. Tests should pin down that removed rows are excluded and results are sorted by departure, and that a departure equal to today is returned as upcoming. They should also check that the story id lookup returns the earliest match and that the uuid lookup returns null when nothing matches.